Each uranium type currently gives its ingot to the shared base class as a deferred callback stored in a field. That indirection is more than this needs. Each variant should answer `getUraniumIngot()` directly and still return a fresh copy of its own ingot. The constructor arguments should be simpler.

Right now `UraniumBase` takes a `Supplier<ItemStack>` in its constructor and keeps it as `ingot`. Its `getUraniumIngot()` returns `ingot.get().func_77946_l()`. Every subclass passes a lambda such as `() -> Ic2Items.enderPearlUraniumIngot`. The lambda exists only so the `Ic2Items` field is read late, when the method is called, not during construction. The field is probably still unset when the uranium types are built.

An ordinary overridden method gives the same late read with no lambda and no extra field. So I drop the supplier parameter, the field and the base implementation. `getUraniumIngot()` then becomes abstract through `IUranium`. Each subclass (Standart, Redstone, Blaze, Ender, NetherStar, Charcoal) overrides it to return a copy of its `Ic2Items` ingot. Returning a copy with `func_77946_l()` is still important, so callers cannot change the shared stack. Any other `UraniumBase` subclasses or constructor callers need a look so they also override the method.

A test should check two things. First, each type returns an ingot that matches its `Ic2Items` entry. Second, the returned stack is a different instance each call.